The profile rewind sheet, the bottom sheet that lists the people the IRL feed has already shown, no longer fits the rest of the app. It calls view-model, layout, story-opening and state helpers by names and signatures that no longer exist, so it probably cannot be built or opened. It should work again against the current helpers. It should open fully expanded below the measured maximum height, list the profiles the shared feed model has shown, and start locked, staying locked unless the signed-in user is confirmed premium. That way users get a working rewind list again.

Today the sheet gets its model through fragmentViewModel with a bindToParent argument, builds its content from ProfileRewindState, and later copies that state with isProUser. It sizes its frame with a three-argument setSize call and reads a maxHeight property. It pads the top with setTopPadding using a top argument, and opens a story with a source argument. It expands the sheet through two calls on the behavior, u0(true) and b(STATE_EXPANDED), whose names are unclear. These no longer match the shared helpers. The state type is now RewindState with items, likedIds and unlocked. The sheet has to be brought in line with them, or it probably does not compile.

I update each call site to the current API and keep the sheet's logic as it is. The model comes from getViewModel(HomeFeedsViewModel::class.java, true), so the sheet keeps sharing the parent's model, which is where the seen profiles live. setSize becomes the extension form on the frame. The height is read with getMaxHeight(), still forced non-null, because the sheet only makes sense once the base class has measured it. setTopPadding takes topPadding, and I drop the unnamed import because the helper now probably resolves from elsewhere; I still need to check where. openStory takes story. For expansion I set skipCollapsed and state on the behavior as properties. That says what it means, so I don't wrap the unclear calls again. The other route would be compatibility aliases for the old names, but that keeps two vocabularies alive for one screen.

The edge cases stay as they are. likeProfile still throws on a profile with no stories, because it takes the first one. A null user or a null pro flag still maps to unlocked = false through the isProUser == true comparison, so a stale unlocked value is never kept. The initial RewindState is built only from profileFeedList, so likedIds and unlocked start at their defaults, which means empty and locked.

A test should open the sheet with a real activity and put one seen ProfileFeed into the activity-scoped HomeFeedsViewModel. It should then check that the ProfileRewindView, the frame's first child, holds exactly that profile in items and that unlocked is false for a non-premium test account. That pins down both the shared-model binding and the locked default. Other callers of the renamed helpers probably need the same updates, and they still need a look.